On the transport check-in screen, the refresh icon in the top bar does not reload anything. It just goes back to the previous screen. Taps that land right on the menu or refresh icon often do nothing. The REGISTRAR button can be pressed before the lookups and restriction checks finish, when the schedule may still be missing. A press without the needed data can leave the screen stuck in its loading state. After a successful insert the button briefly works again while the screen closes, so a second tap can record the same mark twice. Refresh should reload, every icon tap should act, and registering should happen only once and only after the checks.

Right now the load effect in `TransporteScreen` is keyed on `Unit`. It runs once when the screen enters composition, and nothing can ask it to run again. The refresh `IconButton` in the top bar calls `navController.popBackStack()`, the same as the menu button, so "recargar" actually means "leave". Both icons also carry their own `clickable` with an empty `onClick`. A tap aimed at the icon glyph is taken by that inner handler and ignored, so the buttons feel unreliable.

For refresh I want a simple trigger the effect can key on. A counter in remembered state, `recargas`, is enough. Each tap increments it, and `LaunchedEffect(recargas)` cancels any running load and starts a new one, so rapid taps don't stack lookups. Recompositions that don't touch the counter still won't repeat the work, which is the reason the effect wasn't keyed on something volatile in the first place. At the start of each run I clear `restricciones` as well as setting `loading`. Otherwise a restriction from the previous load could linger on screen and keep the button off until the new checks replace it. For the icons, the smallest fix is to give each inner `clickable` the same action as its outer button. Then a tap on the glyph and a tap on the padding behave the same: the menu goes back and refresh reloads. Removing the inner modifiers would also work, but matching the handlers keeps the layout and touch behaviour as they are.

The REGISTRAR button has two problems. Its `enabled` reads only `restricciones.isEmpty()`, and that list is empty while loading, so the button is live before the checks run and while `programacion` can still be null. Its `onClick` also sets `loading = true` before the null check on `empleado`, `programacion` and `userData`. If any of those is missing, nothing ever resets `loading`. I'll move `loading = true` inside the null check and add `!loading` to `enabled`. The button then waits for the effect to finish, and it switches off as soon as an insert starts.

The insert callback currently clears `loading` before branching. On success the screen pops, but for that moment the button is enabled again, so a quick second tap can send a duplicate `insertMarcacion`. I'll clear `loading` only in the failure branch, where the user stays and needs to retry. On success the button stays disabled while the screen leaves.

The same press-and-insert pattern exists in `LavanderiaScreen` and `AsistenciaScreen`. Both set `loading` before their null checks, clear it before branching, and leave the button enabled while loading. They need the same handling so the three screens behave alike. Lavanderia keeps its extra check that `pesaje` parses as a number. Other parts of the app, such as the main screen's list refresh and the sync in the view model, probably need a look alongside this, but they are separate concerns.

Tests should pin down a few things. Tapping refresh, on the button or on the icon itself, reruns the lookups and does not navigate. Tapping the menu icon glyph goes back. REGISTRAR is disabled while `loading` is true and while `restricciones` is non-empty. A press with missing employee, schedule or user data does not set `loading` and does not lock the button. After a successful insert, the button stays disabled until the screen is gone. After a failed insert, the button is enabled again and the error toast appears.